When the Microblink SDK crashes during a scan, the plugin's crash handler turns it into a scan error for JavaScript. But if the crash happens on the main thread, the main looper has already ended, so swallowing the crash leaves the app stuck. Also, crashes the plugin does not absorb never reach the previously installed handler. Main-thread crashes and foreign crashes should go to the saved handler, and off-main-thread SDK crashes should still come back as a scan error.

The Microblink plugin's handler absorbs a crash whenever `isMicroblinkCrash && scanInProgress` holds. It ignores which thread died. On the main thread that is wrong: the exception has already unwound the looper, so the app keeps running with no UI loop, and the JS error callback is no help. There is a second bug in the else branch. It calls `restoreExceptionHandler()` and then `defaultExceptionHandler?.uncaughtException(...)`, but restoring clears that field, so the call probably does nothing and the crash is lost. I will add `thread != Looper.getMainLooper().thread` to the absorb condition. I considered trying to restart the looper instead, but passing the crash on to the saved handler is the honest outcome. In the else branch I will read the saved handler into a local before restoring, then call it.

The existing test calls the handler on the test thread, which is probably the main looper thread. With the new rule that call would no longer be absorbed, so the absorbed case has to run on a separate thread that the test joins. The join also makes the recording list safe to read afterwards. The test should check four things. First, the `Scan1 error` callback with type `SdkCrash`. Second, that the previous handler is restored. Third, that nothing reached it. Fourth, that a second scan with a crash on the main looper's thread delivers exactly that throwable to the saved handler and restores it again.